The survey slider control has drifted out of step with the shared wrapper that all survey controls use. It still passes arguments that the wrapper no longer takes: size-style states, an "is set" flag and a "link navigate" callback. It also reads a unit field from the integer-value model that the model no longer has, and it builds its slider range from whole numbers. The slider has to work like the text-field, selector and multi-selector controls. The submit button should appear once a value is set, and submitting should report the chosen whole number.

SurveysControlSliderView takes titleWidth and contentHeight as State<Dp> and linkButtonWidth as MutableState<Dp>. It calls the lowercase surveysControlBaseView with named arguments titleWidth, contentHeight, linkButtonWidth, isSet, onLinkNavigate and control. The wrapper is now being renamed to SurveysControlBaseView. Its parameters are firstState and secondState (State<Boolean>), submitButtonState (MutableState<Float>, which receives the button's vertical middle in window coordinates), showButton, onSubmit and content. None of those six argument names match, and its Dp state types don't match either. I could keep a slider-only adapter around the wrapper. But the text-field, selector and multi-selector controls are all moving straight to the new parameter names and types, so the slider should do the same. That keeps the callers uniform.

The range is another problem. valueContent.min..valueContent.max is an integer range, while Slider and the thumb-position math work in floats. relativeThumbPosition holds the value in range units, not as a 0–1 fraction, and it is offset by valueRange.start. So I convert both bounds to Float, which keeps that arithmetic in a single type. The existing guard for the degenerate case stays: when endInclusive is not greater than start, the thumb position does not divide by the span. The label now reads valueContent.unitOfMeasure, the model's field name. The Slider overload I use is probably marked experimental, which is why I add @OptIn(ExperimentalMaterial3Api::class).

Behaviour otherwise stays the same. isSet still starts from whether stateStorage already holds a value for this id, and it decides showButton. onSubmit still passes currentIntValue, the rounded integer, not the raw float. Callers that create the slider's states need to supply Boolean and Float states now, so they still need a look. A test should check three things: the button is hidden until a value is set, submitting delivers the rounded integer, and min == max renders without dividing by zero.